The UI refresh task that copies profiled apps into the app-usage list still reaches the stats cache and its lock through calls the stats holder and cache no longer offer in that form. It should read the summary stats under a read lock, matching the rest of the UI.

Today the task asks the stats holder for its app stats cache and takes the cache's plain lock. While holding it, the task walks the collection returned by the oddly named getLock, adds every AppStats the activity's apps list lacks, and re-sorts the adapter with the activity's comparator. Then it calls plain unlock. The holder now calls this cache the summary stats and splits its locking into read and write sides. The old calls no longer line up with that, and this task only reads the cache. So I switch to getSummaryStats and pair lockRead with unlockRead. I don't pick the write side: nothing here changes the cache, and taking it would block other readers for no reason.

AppUsageActivity makes the same kind of calls in its empty-cache toast check and in the snapshot it copies in onCreate. Those need the same rename and read-side pairing, so every reader agrees. Each lockRead must be matched by unlockRead, not the old unlock. A test should check three things. Only missing apps get added. The adapter is sorted. After run returns, a writer can still take the cache.